The basic settings screen has three problems. When saved app settings load, setting the "accept cases" switch to the server's value acts like a user toggle and fires the change handler, which can send a spurious update. After the fragment's view is destroyed and recreated, such as on returning from another screen, it stops receiving ChangeEvent, so the screen goes stale. The biometric login row is never shown. The switch should reflect the server state silently, events should keep arriving, and the biometric option should be visible.

When the settings list arrives, the loop sets binding.swStop with setChecked from the DOCTOR_RECEIVE_CASE_SWITCH value. The user-facing handler, onStopCaseSwitched, is probably already attached, so this programmatic set runs it as if the doctor had flipped the switch. Comparing old and new values inside the handler would be fragile. I would rather detach the listener, set the checked state, and reattach onStopCaseSwitched right there. That also makes sure the handler is in place after the first load. The null-means-off rule from the existing comment still holds because the equalsIgnoreCase check stays as it is.

For events, onCreate registers with EventBus, and the comment says it unregisters when the view is destroyed. onCreate does not run again when only the view is rebuilt, so the fragment stays unregistered after its first view teardown. I will register again in initView. On first creation onCreate has already registered, and EventBus rejects a second registration of the same subscriber, so the call must be guarded with isRegistered. I prefer that to moving registration out of onCreate, because events that arrive between onCreate and the first initView would still be caught. I'll also update the onCreate comment to describe the new lifecycle.

The biometric row, llBioLogin, needs to be made visible in the doctor setup branch next to the tvRegisterLogin handling. Tests should check that loading settings does not call onStopCaseSwitched while a real toggle still does, that ChangeEvent arrives after the view is destroyed and recreated, and that initView on first creation does not throw.